Two problems in the orders screens. When the orders list scrolls and a row that showed a delivered order is reused for an order still "En curso", the status label keeps the delivered order's coloured background. Choosing a saved card and typing its CVC also writes the CVC into the "datosPersonales" preferences file. Rows should always show their own status, and the CVC should not end up in that file.

The orders adapter probably sets a background on card_pedido_estado only for the delivered state and never clears it in the other branch. RecyclerView reuses holders, so a row bound first to the order at position 4 and then to the one at position 0 keeps the old drawable while its text correctly changes to "En curso". The fix belongs in the bind method: every status branch sets its own background, and "En curso" sets it to null. Moving the styling into the XML layout would not help, because the leftover comes from reuse, not from inflation. To test it I take the holder at position 4, bind it again with item 0, and assert that the text is "En curso" and the background is null.

For the card, preferencias.getCVCTarjeta() still has to return "456" within the current flow, and getIdTarjeta and getIsPasarela must keep working. But no value in the "datosPersonales" file may equal the CVC. I probably keep the CVC in memory, or somewhere short-lived, instead of using the same preferences writer as the other fields. I still need to check which code reads the CVC later, so that payment keeps getting it. The test reads that file through getAll() and asserts that "456" is not among its values.